The transport logging helpers are written against short, meaningless type and method names for the coroutine scope, job and JSON parsing pieces. That makes them hard to read, review and call from new code, and callers cannot tell which scope, job or JSON types they are handling. I want these helpers expressed in terms of the real kotlinx.coroutines and Gson types and methods, with exactly the same behaviour for scope creation, cancellation, activity checks, running a block in the caller's coroutine, tag prefixing and safe JSON parsing. Unit tests should cover each of these.

Today every helper here works through opaque names. createScope checks the context for an element under `j1_2.b_2.r` and, if it is missing, adds one built by `e_2.a(null, 1, null)` before wrapping the context in `lb.d_2`. cancelScope and isScopeActive read the same key and call `b(null)` or `a()` on whatever they find. runInCoroutine builds a `u_2` and hands it to `e.d_2.s`. parseSafely calls `r()` on an `ba.a_2` reader and maps failures to `h_2` or `y9.c_2`. The doc comments have to describe behaviour in those terms too. A reader has to infer the meaning of every call, which is why changing this code is risky.

The signatures and the call patterns line up with kotlinx.coroutines: a context keyed by the Job key, a default job from JobKt.Job, a ContextScope wrapper, cancel and isActive on Job, and a ScopeCoroutine started through UndispatchedKt.startUndispatchedOrReturn with the coroutine as both receiver and completion. The parser side lines up with Gson: peek on a JsonReader, TypeAdapters.JSON_ELEMENT to read the tree, JsonNull.INSTANCE for empty input, JsonSyntaxException for bad input and JsonIOException for I/O failure, with MalformedJsonException as the malformed-input case. I will write the helpers directly against those public types instead of adding a translation layer. A thin adapter over the old names would keep the confusion in place. The stray `int i = j1_2.b;` locals do nothing, so I will drop them. The error message and the tag prefix become plain string concatenation. I assume the old helper calls only joined their two arguments, but that is worth a check against their callers.

The behavioural edges have to stay exactly as they are. createScope adds a job only when none is present, so a context that already carries a Job keeps that same instance. isScopeActive treats a scope with no job as active. cancelScope throws IllegalStateException, naming the scope, when no job is present. In parseSafely the `isEmpty` flag stays true until `peek()` returns, so an EOFException before the first token yields JsonNull. Later, an EOFException means truncated input and becomes a JsonSyntaxException. Catch order matters: EOFException and MalformedJsonException are both IOExceptions, so they must be caught before the general IOException branch, which maps to JsonIOException. NumberFormatException still maps to JsonSyntaxException.

runInCoroutine keeps its shape. The block receives a scope whose context is the caller continuation's context, and the result of the undispatched start is returned as is. I keep the generic bounds on the Function2 and Continuation parameters equivalent to the current ones so existing Kotlin-facing callers still type-check.

This is part of a wider move in the same package. MiscUtils is also being moved onto the Lottie parser types. Any other callers that pass or receive the old scope, job or JSON element types will probably need their imports updated. I still need to search the project for those uses.

A test should pin down several cases. A scope made from an empty context gets a job, starts active and becomes inactive after cancelScope. A context that already holds a Job keeps that exact instance. A ContextScope with only a CoroutineName counts as active, and cancelScope on it throws IllegalStateException. runInCoroutine exposes the caller's CoroutineName inside the block. The tag gets the "TransportRuntime." prefix. For parsing, valid JSON round-trips through toString, empty input returns JsonNull.INSTANCE, both truncated and malformed input throw JsonSyntaxException, and a Reader that throws IOException surfaces as JsonIOException.